The player behaves worse the longer it is used. Each new item or ad that gets prepared stacks up more event handling. Error recovery and subtitle and track updates then run several times, using play info from items that have already ended. When playback resumes after an ad, the seek to the saved position happens while the ad itself is playing. Some player errors are never retried, so playback just stops. Most normal videos also end up letterboxed instead of filling the screen. Each prepare should handle its events once, with its own play info. Resume should happen only in the main content, and every error status should recover.

In preparePlayer, every call builds a fresh anonymous Player.Listener and attaches it with addListener. Nothing ever removes it. The listener closes over that call's playInfoContentOutput and playerSettings. After a few prepares (main media, an ad, main media again), one error or track change fans out to every earlier listener. Each one retries, re-prepares or recomputes isSubtitleOn from stale data. One option is to register a single listener once, for example at construction. But its callbacks read the per-call play info, so that would mean restructuring state. It is simpler to keep the current listener in a field. Before building the new one, remove the previous one from the player, then add the new one. This keeps the existing callback bodies unchanged, and each prepare ends up with exactly one listener that sees its own data.

The resume seek is guarded only by lastPositionBeforeAd being greater than 0. When preparePlayer runs for an ad while a position is saved, it seeks the ad to the content position. I want the seek skipped whenever playingAdObject is non-null. The value should still be stored, so the main media can resume from it afterwards. That resume path probably lives in playMainMedia, and I still need to check that it really uses the stored value and does not rely on the seek here.

In the error handling, the status checks have a branch that re-prepares and sets playWhenReady. A status that matches none of the branches falls through and does nothing, which leaves playback dead. For that case I'll do what a first error does: set retry to true, remove any pending retryRunnable from mHandler, and post it again with a 100 ms delay. Removing the pending callback first avoids queuing duplicate retries when errors come in quickly.

onVideoSizeChanged computes the ratio as height over width, for example 1080/1920 = 0.5625. It then compares that against screenW/screenH, which is the other orientation. On a landscape screen that is about 1.78, so the difference is far above 0.11 for ordinary 16:9 content. The first size change therefore sets forceFit and switches to RESIZE_MODE_FIT. Comparing against screenH/screenW puts both values in the same orientation, so only a real aspect mismatch triggers fit. The forceFit latch, where a later size change with forceFit already true falls to fill, stays as it is. The width-zero fallback to a ratio of 1 also stays.

A test should cover several things. After two preparePlayer calls, a single simulated error should cause one retry, not two. An ad prepared while a position is saved should not seek, but should still keep the value. An unrecognized error status should schedule exactly one retry. A 16:9 video on a 16:9 screen should keep the fill resize mode, while a clearly different aspect should switch to fit.